The activities and list adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)` and `(RoundedImageView)`. The project builds against an API where `findViewById` is generic and returns the expected view type. The casts are redundant noise, and lint or the IDE flags each one. I want these redundant casts gone across the view-lookup code, in `ImSetActivity` and its sibling screens, so the code reads cleanly with no change in behaviour.

In `ImSetActivity`, `onCreate` casts the lookups for `tbQuiet`, `tvSoundCur` and `tvVibCur`. The sound-chooser dialog casts the `ListView` it gets from `dialog.findViewById`, and the adapter's `getView` casts `tvSound`. Since `findViewById` is now generic and infers its type from the assignment target, each of these casts just repeats the declared type. The fix is to drop the explicit cast and let inference do the work. Behaviour is identical, because the cast at runtime happens either way.

I have to be careful only where the target type cannot be inferred. A lookup passed straight into a method argument or chained, such as `findViewById(...).setX()`, may still need a cast. `vForbid` and `vSelect` are plain `View`s with no cast now, so they stay as they are. `dialog.findViewById` only benefits if `CustomDialog` inherits the generic signature from `Dialog`; that is probably true, but I should check it compiles. The same mechanical edit applies to the other activities and view holders, such as `FrdAddActivity`, `GroupsActivity` and `FlowActivity`. Casts on `getTag()` and `getSerializableExtra` are not view lookups, so I leave them. No new test is needed beyond a clean build and the screens still inflating correctly.